The shared regulatory-update flow coordinator is called `BelleTiaFlows`. That name says nothing about what the class does. Its fragments, the home screen and the DI setup all depend on it, so the opaque name spreads through the code. Rename it to a descriptive name that reflects regulatory updates, and keep behaviour exactly as it is.

`TaxInformationFragment` injects the flow coordinator through Koin as `resultHandler`. The same class is injected in several other places: the edit tax residency fragment, the completed screens, the consent request fragment, the tax intro fragment and `HomeViewModel`. `CompositeServiceFactory` builds it from a repository that carries the same opaque name. The name explains nothing, so the plan is a pure rename to `RegulatoryUpdateFlows`. In this fragment that means changing the import and the injected type. The field name and how it is used stay as they are. The rest of the fragment only uses the class's API, so nothing else here needs to change.

A typealias would be a cheaper option, but it leaves the old name in place, so I'd rather rename every reference. That includes the repository, the factory parameter name, and the `UpdateFlow.BelleTia` subtype that `HomeViewModel` matches without an else branch. Every call site has to move together or the build breaks. The class is annotated `@Keep2`, so any keep rules or serialized names that refer to the old class name probably need a look. For tests, the Koin graph should still resolve the coordinator for these fragments, and flow selection should produce the same events as before.